When a customer completes checkout in the in-app web page, the finished page's script passes the order number to the app through its "Mobile" bridge, but the app never gets it. The order number should reach the app so that the purchase is properly concluded on the app side after a web checkout.

In LoadWebViewDataCheckOut, the web view registers two objects under the same name "Mobile". First it registers JavaScriptInterface, built with the context and the bundle, and then it registers WebAppInterfaceData. A WebView keeps only the last object added under a given name, so the page's "Mobile" is a WebAppInterfaceData. That object is probably not where successOrderNumber lives, so the finished page's call to it never reaches JavaScriptInterface. The fix is to register JavaScriptInterface after WebAppInterfaceData so that it is the one bound to "Mobile". The "AndroidInterface" registration of WebAppInterfaceData stays as it is. Dropping the earlier "Mobile" registration would work just as well, but I am keeping the edit to the ordering alone. That registration is overwritten now, so it still needs a look later.

The test in MyCartActivityTest takes the real path to the checkout screen. It opens the cart and taps the checkout button where it is drawn, using a tall screen qualifier. It then builds WebDetailViewCheckOut from the started intent and idles the main looper. Next it takes the "Mobile" interface from the shadow web view and looks up successOrderNumber(String) by name, the same way the bridge does. It asserts that the method carries @JavascriptInterface, because without that annotation the page cannot call it. Finally it invokes the method with an order number to make sure the call goes through without throwing.